The event reporter's rebate-store reporting method has a meaningless name, `postEventF`, even though its doc comment says it reports rebate-store events. Callers in the goods and channel list fragments can't tell what they are sending. The method should have a name that says what it reports, and every caller should use that name.

At present `EventPublisher` exposes `postEventF`, and its comment describes it as reporting the rebate store event. `HhyjBaseGoodsListFragment` calls it in the final `else` branch of its event dispatch, the case where the event name is not "jump" or any of the earlier cases. There it passes the user id, mobile, ad_id, cate_id, bundleId, location and value. The two channel list fragments make the same fallback call with channelType, station and values. The letter "F" carries no meaning, so anyone reading these branches has to open the publisher to learn what is being sent.

I'll rename the method to `postRebateStore` and keep its parameters and body the same. I'm not adding a wrapper, because keeping the old name alongside the new one would leave two entry points. Every call site has to be updated together, or the build breaks: this fragment, `HhyjBaseChannelListFragment` and `HhyjBaseChannelListViewFragment`. I still need to search for any other callers. Nothing about behaviour changes, so a test only needs to confirm that the fallback branch still reaches the rebate-store report with the same arguments.